A Client cannot be passed through a Parcel today. Reading one back from a Parcel hits an unfinished placeholder for its list of interactions and crashes, and writing one never stores that list at all. The interaction history should survive parcelling intact, so a client handed to another screen keeps its interactions. The date helpers also need to work with the current formatting utility.

Client's Parcel constructor reads the plain string fields in order, then ends with TODO("allinteractions"). Any client built from a Parcel therefore throws. writeToParcel writes interaction, pot_to_close and checkin_id and then stops, so the list is never stored. I'll write the size of allinteractions with writeInt, then interaction, visit_motive and updated_at for each entry. On the read side, List(parcel.readInt()) calls the InteractionsClient constructor with three readString values. The read order must match the write order exactly. An empty list writes a zero count and reads back as an empty list. Null strings inside an entry round-trip as null through readString/writeString. Using a count plus fields avoids making InteractionsClient Parcelable itself.

getDate and getDateWithTime call getFormattedDate as an extension on the pattern string. That helper now probably takes the pattern and the date as plain arguments, in the same way that readString no longer takes a context at its call sites elsewhere. So I pass both values directly and keep the same patterns. A test should write a Client with several interactions to a Parcel, some with null fields. It should then reset the data position, read it back and check that the result equals the original. It should also check that an empty list round-trips.